The journey tests lean on two shared helper classes whose names, P3Screens and P4Screens, say nothing about their purpose. P3Screens provides general screen helpers: it waits for a condition to settle and hands back the next started intent. P4Screens provides signed-in steps: sign-in, downloading content, tapping a list row. Anyone reading QuizJobTest, CourseJobTest, ArticleJobTest or StoriesJobTest has to open both classes to learn which one does what. I want the helpers to carry names that describe their role, so the tests read clearly and new tests find the right helper. Test behaviour must not change.

Today QuizJobTest calls P3Screens.nextStarted inside its open helper. It calls P3Screens.settle each time it waits, for example for the submit button to read "next question", for the lesson list to reach three rows, for DataSavingActivity to finish, for the quiz title, and for the synced respondent count. It calls P4Screens.signInAndDownload and P4Screens.tapRow for the setup and for choosing rows. The other journey tests follow the same pattern. StoriesJobTest also uses the signInAndDownload overload that takes a number, and ArticleJobTest uses signInToAnOrganisation. The cause of the problem is naming alone. The prefixes probably come from how the helpers were first grouped, and they tell a reader nothing. There is no functional fault.

I plan to give P3Screens the name AppScreens, since its helpers (settle and nextStarted) apply to any screen. P4Screens becomes SignedInSteps, because its helpers act as a signed-in user: signInAndDownload, signInToAnOrganisation and tapRow. I did think about merging both into one class. That would hide the split the code already makes between app-wide waiting and intent checks on one side and signed-in user actions on the other. I also thought about keeping the old classes as thin delegates during a transition. That leaves two names for the same thing, and every caller lives in the test sources, so a clean rename is simpler. tapRow is not really about signing in, but it lives with the P4 helpers now, and moving methods between classes is outside the scope of a rename.

Every call site has to change in the same step, or the test sources stop compiling. In this file that means the open helper, the answer helper, and the body of answersTheQuizOfACourseAndGetsTheAward. CourseJobTest, ArticleJobTest and StoriesJobTest need the same edits. The helper classes have to be renamed too, and their file names must match under Java's rules. I still need to search for anything else that names the old classes, such as other tests, comments, or static imports. Method names and signatures stay as they are, so the lambdas passed to settle, the row counts, and the assertions all remain as they are.

Edge cases are few. Overloads like signInAndDownload(2) have to carry over along with the method they overload. If either helper holds static state shared across tests, that state moves with its class unchanged. Several tests rely on the shared stub server, and ArticleJobTest resets Awa's climate zone for that reason. The rename must not disturb that ordering or that setup.

No new test is needed. The existing journey tests are the check. They have to compile against the new names and pass as they did before: the quiz rejects an empty submit with the no-answer toast and then syncs one respondent, the course shows "2 lessons", the article loads and toggles its like icon, and a story opens its article.